Two problems in the gift effect view. First, when a playback from an older request finishes after a newer effect has started, the old completion still runs the normal finish path and can disturb the current playback. A stale player should only be released. Second, the render height uses the parent's full height, ignoring the parent's padding and this view's margins, so effects are sized too tall.

The completion handler receives the player, the effect, the generation it was started under, and an optional error. Right now it calls finishPlayback on that player straight away, reporting "end" or "error". Only the delayed notice, sent 150 ms later, checks whether the generation has changed. So if playEffect has already moved to a newer generation, the stale completion still runs the finish cleanup, which probably tears down state that belongs to the new request. I'll compare this.generation with the passed generation first. If they differ, I release the player so it doesn't leak, skip finishPlayback and the scheduled notice, and return. A test should start an effect, start another, fire the first one's completion, and check that the second keeps playing and that no onEnd goes out for the first generation.

For computeRenderHeight, I'll subtract the parent's paddingTop and paddingBottom from its height. When that result is positive and the layout params are MarginLayoutParams, I'll also subtract topMargin and bottomMargin. The existing fallbacks stay: the view's own height, then 0, when the result is not positive. Subtracting the margins only when the height is positive keeps that fallback check meaningful. Tests should cover a padded parent and a view with margins, and confirm the full and half results against the reduced height.